View lookups across the app's activities and custom widgets still wrap every findViewById call in an explicit cast to the target view type. With a generic findViewById on the current compile SDK, those casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should be cleaned up so they read plainly, without changing which views are bound or how screens behave.

In BellCallActivity.initView the fields backgroundLayout, videoLayout, babyAvatar, babyName, answerButton and hangupButton are each assigned from findViewById with a cast such as (RelativeLayout), (FrameLayout), (CircleImageView), (TextView) or (ImageView). Each is also wrapped in extra parentheses. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep the same ids and the same order. That order matters because videoLayout's layout params are read and resized right after lookup, and the PPSGLSurfaceView is then added to it.

Behaviour does not change. A wrong id-to-type match would still fail at runtime with a ClassCastException, now at an implicit cast, so the risk is neither new nor reduced. I do the same cleanup in MainFullscreenPlayActivity, TabMenu, PrivacyPolicyInfoActivity, BabyFamilyActivity, MusicListActivity and the remaining screens so the style is uniform. No new test is needed beyond a compile and lint pass. A quick launch of the bell call screen would confirm the video area still gets sized and populated.